Null checks in FollowUpdateSettings, and in many other classes, go through Preconditions2 rather than the project's standard Preconditions helper. The wanted outcome is that every call uses Preconditions, so there is one consistent checkNotNull helper across the codebase.

In FollowUpdateSettings there are two null guards. The first is on the pending boolean taken from pendingUpdates when a key is already present. The second is on the object from snapshot.toObject(FollowUsers.class) before it is cast to FollowUsers. Both call Preconditions2.checkNotNull. The same pattern shows up in many classes, such as DashboardHost, SerialExecutor, Blob, ChapterManageViewModel and UserFollowViewModel. Some of those calls pass only the value, and some also pass a message. I'm switching each one to Preconditions.checkNotNull and leaving the arguments as they are.

This is a rename, so each guard must keep failing in the same place. Before the switch I still need to confirm that Preconditions has matching checkNotNull overloads, with one argument and with an (Object, Object) message. I also need to confirm it is imported in each file. Files outside the ones I have looked at probably use Preconditions2 too, so I'll search the whole project. A test should check that a null FollowUsers result still throws before the cache refresh, and that non-null values pass unchanged.